After I cancel an invitation from its edit screen, the invitation wizard I go back to can still list it as if nothing had happened. The cancelled invitation should be gone from the list as soon as the edit screen closes, without a manual refresh. Otherwise people are likely to think the cancel failed and try again.

Right now the cancel action in InvitationEditActivity builds a bare IApiClientRequest and calls cancelInvitation on the IFamilyApiFutured stub. The cache never learns about the cancel. Only in the dialog's onResult does it start a second CacheRequest that calls getInvitationList with CacheControl.INVALIDATE, and it then finishes straight away. The wizard probably reloads from the cache before, or regardless of, that invalidation, so it can still read the stale list that contains the cancelled invitation. Doing the invalidation after the fact, as a separate request, is the weak point.

I'd rather route the cancel itself through the data layer. I'll wrap the API request in DataAccessFactory.newCacheRequest and call invitationDelete on the DataAccess with the invitation's MetaId. That layer probably removes the entry from the cached invitation list as part of the same request, so the follow-up invalidation in onResult can go. onResult then only sets RESULT_OK and finishes. I still need to confirm that invitationDelete does update the cached list that way.

The direct stub imports, IFamilyApiFutured and IApiClientRequest, become unused. I still need to check whether CacheControl is used anywhere else in the file. The request variable becomes a CacheRequest, so wherever the RequestWithDialog builder runs it has to accept a CacheRequest. MemberEditActivity passes one to doIt as well.

A test should cancel an invitation through InvitationEditActivity and then assert that the cached invitation list no longer contains it.